The background service tests cover the time-tick notices but nothing yet checks two other things the service reacts to. The first is the morning greeting: on the first unlock in the morning, once the remote config turns greetings on, the greetings screen should open. The second is the low-battery boost notice: when the battery drops and is discharging, a boost notification should appear, and its title should state the current level. Both are visible to users and easy to break without anyone noticing, so each needs a test that drives the real system broadcasts.

The service test class already has scaffolding I can reuse. There is a `localTime` helper that fixes the clock and a `tickAtSixPm` helper. An `mNotifications` handle exposes posted notifications, and the existing tests read started activities through `shadowOf(mApp).getNextStartedActivity()`. What is missing is coverage for the unlock path and the battery path. Both are wired to broadcasts the service listens for, `ACTION_USER_PRESENT` and `ACTION_BATTERY_CHANGED`. So I want tests that send those broadcasts exactly as the system would, rather than calling into the service's internals. That way the tests also prove the receivers are registered.

For the greeting, I set the local time to 9:00 and post `EVENT_UPDATE_APP_CONFIG` on the bus so the remote config the test environment serves is applied. Applying config, or the setup before it, may already start activities. So I clear the queue of started activities before sending the unlock broadcast. Otherwise `getNextStartedActivity` could return something unrelated. After idling the main looper, I assert on the component class name being `GreetingsActivity`. That pins the destination without tying the test to how the intent's extras look.

The battery test is fussier. I pick 10:00, probably so the morning greeting logic stays out of the way. I apply the config the same way. The boost notice probably depends on the launcher's app data, so I start the loader through `LauncherAppState.getInstance(mApp).getModel().startLoader()` and idle `LauncherModel.getWorkerLooper()` before the broadcast. Otherwise the service could see an empty model and skip the notice. The broadcast carries level 15, scale 100 and status discharging. The level is on a 0–100 scale, which makes the expected text simple. Discharging matters because a charging device should presumably not get a low-battery prompt.

For the assertion I fetch the notification posted under `NotificationUtils.NOTIFY_ID_BATTERY_BOOST`. Checking only that it exists would miss a wrong or missing level. The title lives in a custom `RemoteViews`, so I apply `contentView` into a throwaway `FrameLayout` and read `tv_notification_title`. I compare it with `R.string.notification_battery_twenty` formatted with "15%". That pins both the chosen string and the percentage formatting. Building the expected text from resources keeps the test independent of locale and wording changes.

The file needs new imports: `Notification`, `BatteryManager`, `View`, `FrameLayout`, `TextView`, the app's `R`, `GreetingsActivity`, `LauncherAppState` and `LauncherModel`. The other launcher and colour-phone test files changing alongside rely on the same test server and static reset. Whether the launcher model's statics are reset between tests here still needs a look. Otherwise loading the model in one test could leak into the next.